In the module widget and the rack widget, the cached scope field and the populateEvalScope parameter are both called evalContext, even though they hold an EvalScope. The parameter also shadows the field. Both classes should use names that match the type and each other, so readers don't mix up the two.

Right now getEvalScope builds the scope lazily into a private field called evalContext and returns it. onDeactivate nulls that field after calling super.onDeactivate, so the next call rebuilds it. populateEvalScope takes a parameter also called evalContext, and it defines "module" on it, or "module_rack" in the rack variant. The parameter hides the field, which makes it easy to misread which object gets populated. Also, the "context" wording doesn't match the EvalScope type or the method names around it.

I'll rename the field to evalScope to match getEvalScope and createEvalScope. I'll give the parameter a separate name, scope, so nothing is shadowed. The rack widget has the same code, so it gets the identical rename to keep the two in step. Behaviour stays the same: the lazy build, the reset on deactivate, and the names defined for expressions are all unchanged. Since the field is private, nothing outside should be affected. Existing tests should still check that a scope is rebuilt after reactivation and still exposes "module" or "module_rack".